The dispatching mapper does not build against the current checkout types. Some names it uses (HomeEvents, PaymentCardController and CampaignLoader) do not resolve to the classes its branches actually receive. The delivery-tracking branch also declares a result type its polling chain does not produce. I want the mapper to compile and to cast each target to the right class, so that home, payment-card and delivery-tracking dispatching work again.

The mapper's branches cast `target` and the input to types by short name. Three of those names point at the wrong classes. HomeEvents and PaymentCardController probably do not exist under those names in app.checkout. The objects those branches receive are a CampaignLoader and a PaymentCardManager. The name CampaignLoader is used in the body where an app.orderstate.OrderState is what arrives. I could rename every use in the body instead. But the body is long and dense, and import aliases fix the binding in one place without touching the branch logic. The cost is that CampaignLoader inside this file now means OrderState while the real CampaignLoader is reached as HomeEvents. That is confusing, so it needs care when reading the casts.

In branch 2, a TrackWithUrl target builds a polling chain. It uses repeatWhen with ReplayerRepeat, whose apply goes from Any? to Any? and delays each resubscription by POLL_INTERVAL_MILLIS on the computation scheduler. It stops with takeUntil on STATUS_COMPLETE. Because those steps are untyped, the chain does not come out as Observable<DeliveryResult>. So I widen `results` to Observable<Any?> rather than forcing casts into the chain. Whatever consumes `results` downstream still needs a look so that it does not rely on the narrower type. Tests should pin down three things. A URL target keeps polling until the complete status arrives. The other tracking target still yields its single result. The home and payment-card branches accept their real targets without a ClassCastException.